RootInteractor's injected battery relay is named `battery`, unlike the sibling `networkRelay`. Readers can mistake it for a status value or an observable when it is a writable `Relay<BatteryStatus>`. Its name should say it is a relay, and every injection path and test helper should follow.

Right now RootInteractor declares `lateinit var battery: Relay<BatteryStatus>`, and `BatteryMonitorListener` pushes statuses into it with `battery.accept`. The members injector stores the provider as `batteryProvider` and fills the field through `injectBattery`. The component calls that method with `batteryRelay$app_releaseProvider.get()`, so the binding already speaks of a relay while the field does not. That gap is why the component's doc comment has to explain that the battery field gets the relay and not the observable. Renaming the field to `batteryRelay` matches `networkRelay` and makes that explanation unnecessary, so I drop that sentence.

Renaming the field means the injector's provider, constructor and `create` parameters, its static setter (now `injectBatteryRelay`) and its injection-order comment all change together. The component's call site and the `TestRootInteractor.create` helper change as well. The injection order stays presenter, networkRelay, then the battery relay. Other uses of `battery` elsewhere still need a look. A test should check that a status given to `BatteryMonitorListener` comes out of the injected relay.